The app reaches its main shared-preferences file through several similarly named helpers. Account code uses PrefsNames.getPreferences and getPreferencesName, other code uses PreferencesHelper.getPreferences and getPrefsName, and logging goes through Analytics, Analytics2, Logger and Logger4. This makes it hard to tell which store a given key lives in. Every caller should go through one clearly named accessor for the default preferences file, so account data keeps reading and writing the same store it uses today.

In AccountStore, getAccount reads "usnn", "usemail" and "userid" from PrefsNames.getPreferences(context). The sign-out path and saveAccount open the file by name with context.getSharedPreferences(PrefsNames.getPreferencesName(context), 0). Sign-out removes "usnn", "usemail", "userid" and "userpoints", and saveAccount keeps points only when the same e-mail signs in again. All three paths have to hit the same file. I am switching them to getDefaultPreferences and getDefaultPreferencesName so the account code matches the callers in SpeedListener, CountryChangeCallback and TokenUpdateCallback, which move to the same names. The new names should say plainly that this is the app's default store.

I rename these calls rather than leave old aliases in place, so there is one obvious accessor. Every call site in the project has to move together, and I still need to search for any I haven't reached. The key point is that getDefaultPreferencesName must return the same file name as the old helpers. If it doesn't, existing users lose their stored account, home marker, country and token state on upgrade. A test should write "usnn" and "usemail" through saveAccount, read them back with getAccount, and confirm that sign-out clears them from that same file.